The test for system templates only opens the read-only preview screen directly with hand-built extras. It never checks what a teacher sees in the paper-generation screen's template list. Nothing confirms that tapping delete on a system template (Resource 0) shows "系统模板不支持删除" and sends no delete request. Nothing confirms that tapping the row opens the read-only preview with the right template data. Extend this test so it covers the whole flow from the template list and fails if a system template could ever be deleted.

Right now `systemTempletIsShownReadOnly` builds an Intent by hand with TempletId, TempletName, TypeCount, ItemCount, FullScore and AnswerLength, then starts `AibkTempletPreviewLookActivity` directly. It checks that the screen asks for `GetTempletTypeList` with `TempletID=TP1`, shows the summary text and the suggested answer time, and hides the per-row delete icon. This shows the look activity renders correctly. It does not show that the template list sends system templates there, or that a system template cannot be deleted from the list itself.

I'll have the test start from `AibkGeneratePaperActivity`, launched with Layer 0 and StuID STU1. That screen probably loads several endpoints at startup. I'll stub `GetPaperInit`, `GetExceedList`, `Gram/GetTopicList` and `Templet/GetTempletBriefList` so its requests return cleanly. The brief list holds one template, TP1 "标准模板", with Resource 0, TypeCount 1, ItemCount 2, FullScore 4 and AnswerLength 40. These values match what the old hand-built Intent carried, so the later assertions on the look screen stay the same. After waiting for `RvTempletChoose` to get an adapter, I click `IvDeleteFormPlate` on the first row and expect the toast "系统模板不支持删除". Then I click `LlItemView` and read the next started activity from the shadow. It must target `AibkTempletPreviewLookActivity`.

I could keep the old direct launch and add a separate test for the list. Passing the captured Intent into the look activity instead proves the extras the list builds are the ones the preview reads. That is the real contract between the two screens. Two tests would let the list and the preview drift apart without anything failing. So I'm merging them into one test named `systemTempletIsShownReadOnlyAndCannotBeDeleted`.

The `row` helper measures the decor view at 1080×1920 and then asks the RecyclerView for the view holder at position 0. The generation screen is probably taller than a single preview list, with a topic list and other sections above the template chooser. At 1920 pixels the chooser may not be laid out, so `findViewHolderForAdapterPosition(0)` would return null and the `!!` would throw. I'm raising the measured and laid-out height to 4000 so the chooser is laid out. The existing preview tests only get more room, so this should not break them. I also need to import `AibkGeneratePaperActivity`.

For edge cases, the delete click must not reach the network. The toast alone doesn't prove it, because a handler could show a message and still call the API. So at the end I assert that no request to `api/Templet/DelCustomizeTemplet` was sent during the whole test. Order matters too. I click delete before opening the preview, so a delete that slipped through would show up in the same sent-request log. The `TempletID=TP1` check on `GetTempletTypeList` now also confirms the list passed the right id, not just that the test did.

The test should pin down four things. The delete button on a system template shows the refusal toast. Tapping the row opens the read-only look screen, not the editable preview. That screen shows "共1大题，2小题，总分4分", an answer time of 40, the per-type line "共2题，2小题，2分", and a hidden row delete icon. No delete request is ever sent.